The coupon dialog in CouponDialogClickListener no longer builds. The binding fields it reads for the coupon list, the confirm button and the cancel-coupon button were renamed in the binding classes. The dialog should use the current names so that it compiles and keeps working as before.

CouponDialogClickListener takes three views from outerBinding. It reads couponRecyclerView for the coupon list, which gets a LinearLayoutManager and a CouponAdapter. It reads okBtn for the button that closes the dialog, and cancelCouponBtn for the button that cancels the coupon through ActionClickListener with code 8. Several binding classes are having their fields renamed, so these names probably no longer exist on the outer binding. Its views are now recyclerList, bottomButton and topButton. I only repoint the three lookups. Each local variable keeps its type and purpose, and every listener stays attached exactly as it is.

The risk is a mixed-up pairing. topButton and bottomButton are both typed as View here, so swapping them would still compile but would flip closing and cancelling. I still need to check the dialog layout to confirm that the top button is the cancel action and the bottom one is confirm. Other screens that use the renamed bindings need the same update. A test should open the dialog, confirm that the list shows coupons, and check that each button triggers its own action.